MessageFragment no longer builds against the current view-binding classes. It imports the settings binding from a package where it no longer lives. It reads the binding's views through property names that no longer exist. Its view lookups in onCreateView return plain View values that are assigned to button and text-view variables. The fragment should compile again and keep its current behaviour: the title and message come from the fragment arguments, and the confirmation button still sends its click through the shared dispatcher. The message screen is unusable until this is fixed.

In onCreateView the fragment looks up three children of the root view in order: the confirmation button, the message text and the title text. Each lookup records the id it is trying so that a missing one can be reported. Every call passes View as the type argument to ViewBindings.findChildViewById, but the result goes into an AppCompatButton? or AppCompatTextView? variable, so the types don't match. I'll give each call its real target type. Writing the type on the call keeps the declared variable types visible, which reads better than leaving the type to inference. The null checks, the missing-id tracking and the LinearLayout cast of the root stay as they are.

The binding is NowSettingsBinding, and other screens now import it from the layouts package. Its views are exposed as firstView, secondView and thirdView, not as title, message and button. The tutorial fragment already reads the same binding through those three names for its close button, indicator and pager, so the binding is shared and generically named. In this fragment I map the button to firstView, the message to secondView and the title to thirdView. That probably matches the order in which the three views are found and handed to the binding. Before settling on it, I still want to check how the binding is built here, because putting text on the button or a click listener on the title would compile without complaint. The explicit casts to AppCompatTextView and AppCompatButton stay, since the binding's fields are untyped for this layout.

The argument handling stays the same. getInt returns 0 for a missing key, and getString(0) then throws, so both keys must be present whenever arguments exist. Click id 29 passed to ClickDispatcher is unchanged. A test should inflate the fragment with both argument keys set and check three things: the title and message views show the matching strings, and a click on the confirmation button reaches the dispatcher. A swapped mapping is what that test has to catch.